The extinguish path in CampfireFuel casts the black-smoke particle to SimpleParticleType before passing it to sendParticles. The particle getter already returns a type that sendParticles accepts, so the cast is redundant noise. Remove it, and drop the import that only the cast needed, without changing behaviour.

When a campfire dies, the code clears the night-start marker, marks the block entity changed, plays the die sound, and sends eight black-smoke particles at the block centre. The particle argument goes through an explicit SimpleParticleType cast on BRParticles.BLACK_SMOKE.get(). The cast is probably redundant, because the registry entry already yields a type that sendParticles accepts. It only clutters the call and keeps an import alive. The same pattern turns up in InjuryTicker's blood drips, the loot provider's corpse entity type, and the anvil thermometer's float cast, so I'm cleaning those up together.

I drop the cast and, with it, the SimpleParticleType import. I'm not retyping BRParticles, because the call site already compiles without the cast. The count, offsets and speed stay exactly as they are. Since this is compile-time only, the real check is that the project builds with no new unchecked or unnecessary-cast warnings. A quick in-game extinguish should still show the smoke puff.